The My Music list misbehaves when a removal is requested for a song id that isn't in it: the code after the search still runs as if a row had been removed. Separately, an upload event that carries no music info crashes while logging. Both should be handled quietly.

In the removal method, `index` starts at 0 and the loop walks a copy of the adapter's list, calling `musicListAdapter.removeData(index)` on the first row with a matching id and then breaking. After the loop, the method decides between refreshing the whole list with the empty view and updating only the remaining rows, and that code never checks whether anything matched. A missing id therefore still goes through the post-removal refresh. I'll start `index` at -1 as a "not found" marker and return right after the loop when it is still negative. This only works if the loop leaves `index` at -1 when nothing matches, so I need to check how the loop sets it before relying on that. A test should remove an unknown id from both a non-empty and an empty list and confirm that neither the rows nor the view state change.

In `onUploadMusicEvent`, the debug log calls `toString()` on `getUploadedMusicInfo()` before the existing null check, so an event with null info throws before the guard is reached. String concatenation already prints "null" safely, so I'll drop the explicit `toString()` rather than move the log. A test should post an `UploadedMusicHolder` whose info is null and confirm that nothing throws.